The market value spoke's resolver no longer lines up with its state builder and module factory. It still hands the builder an empty URL-builder callback and uses an old factory parameter name. The module should build again and show its insight icon in the design system's hero insight colour.

Today MarketValueResolver passes the whole marketValueResult to marketValueStateBuilder.build, so Loading and Error reach the builder too. It names the arguments marketValueResponse and urlBuilderDelegate, and the delegate is an empty lambda. The resulting state then goes to marketValueModuleFactory.create as marketValueSpokeState. The builder now probably takes the response plus a trailing lambda that supplies the icon colour rather than a URL delegate, and the factory parameter is probably now called stateResult. I still need to confirm both signatures before relying on that.

My plan is to call build positionally with the result and a trailing lambda returning Constellation.color.icon.express.insight.hero, which needs the Constellation import. I'll keep the lambda so the colour is read where the builder uses it, not fixed early in the resolver. I'll then rename the factory argument to stateResult. The null path stays as it is: with no result, no module is created. A test should check that Loading, Error and Success all produce a module and that the hero insight colour reaches the state.